Callers and HtmlImageGetter cast the request managers and builders they get from Glide to the app's own subclasses. Glide does not always hand out those subclasses, so the casts can fail. Every request manager Glide returns should be the app's GlideRequestManager. The OkHttp client setup in the Glide module also uses unclear calls, `b` and `a`. It should plainly set a 20-second connect timeout and a 20-second read timeout.

Right now applyOptions in the app's Glide module only sizes the memory cache and bitmap pool. It never says which request-manager factory Glide should use. So whatever factory is already on the GlideBuilder decides the manager type, and that is probably Glide's generated one. GlideRequestManager exists so that `as`, asBitmap, asDrawable and asGif return GlideRequestBuilder, and AppUtils callers depend on that. None of it matters unless the manager Glide hands out really is a GlideRequestManager.

Instead of adding casts at each call site, I'll set a factory on the builder that always builds GlideRequestManager. Per that factory's own doc comment, Glide sets the generated module's factory before it applies the app's module. That means the call has to live in applyOptions, where it replaces the generated one. I'll make it the first thing applyOptions does so it is easy to find. I'll leave the memory sizing alone.

In registerComponents, `b` and `a` on OkHttpClient.Builder become connectTimeout and readTimeout. Both still take 20 seconds, so the comment stays accurate. The OkHttpUrlLoader replacement for GlideUrl does not change.

A test should check that Glide.with(context) returns a GlideRequestManager. It should also check that load(String) gives a GlideRequestBuilder.